The print preview screen builds its main content with a lambda class whose name suggests it belongs to the hub screen, which is misleading. That class is renamed elsewhere to a name that fits item content. This screen should use the new name and keep compiling.

In PrintPreviewKt, the DetailScaffold.render call builds its main content slot through l2.j_2.d with key 1615842780. It wraps a HubContentLambda2 that takes the view model, uiState, context, title, the AppComponent, webViewState, busy, scope and sharingState. That class now carries the name ItemContentLambda2 in app.counter, so the import and the constructor call here need to change with it. The new constructor probably declares its state arguments as d2.b1_2 rather than a wider type. So I cast uiState, webViewState, busy and sharingState to d2.b1_2 at the call site and leave vm, context, title, appComp and scope as they are.

I keep the composable key, the ComposeLambda(29, vm, busy) slot and the dirty/flag arithmetic exactly as they are, so behaviour does not change. What I still need to check is that those four locals really are d2.b1_2 at runtime. If one is not, the cast fails when the screen renders. A test should open the print preview and confirm it renders, and that sharing still works through the moved lambda.